The radar real-time detection screen and several other screens talk to their view models through Java-style accessor functions such as isBlackMode(), isConnect(), isSR30() and setSoundActivated(...). The view models are moving to plain Kotlin properties, so these call sites need to read and assign state directly instead. The screen must behave exactly as before: the same colors in black and light mode, the mode button still disabled without a connection, SR30 still opening its lamp-mode dialog, and sound, vibration and black-mode settings still reloaded from the local cache on every resume.

Right now this activity reaches into its view model through function calls everywhere. The settings and mode buttons pick their background and icon tint from isBlackMode(). The mode button's enabled state comes from isConnect(), read during composition. The click handler and the icon choice branch on isSR30(). The road background image on the side picks the dark or light drawable from isBlackMode(). In onResume, setSoundActivated, setVibrationActivated and setBlackMode push the cached values from LocalCacheManager into the view model, and isBlackMode() then drives the status bar color, the status bar icon darkness and the navigation bar color.

The view models are being converted to expose this state as Kotlin properties, so the function forms go away and these calls stop compiling. The fix is a mechanical rewrite at each call site. isBlackMode(), isConnect() and isSR30() become property reads. The three setters become assignments to soundActivated, vibrationActivated and blackMode. The black-mode write and read then use different names, blackMode for the assignment and isBlackMode for the reads. Probably the view model keeps a mutable backing property and a read-only derived one. I need to confirm that assigning blackMode is actually reflected by isBlackMode before the status bar code reads it on the next line. Otherwise resume would color the bars from stale state.

I could keep thin wrapper functions on the view models so this activity stays untouched. That would leave two ways to reach the same state, and the other screens are already switching to direct access. RadarSettingActivity now reads isSoundActivated, isVibrationActivated, isScreenStaysOn and isBlackMode as properties. Other handlers assign cueToneState, isKeySound, showLowPowerTip, powerRange and the filter flags directly. Converting every caller in one pass keeps things consistent. getCurrentLightMode() on this screen's view model stays a function call. I leave it alone unless that view model drops it too, which still needs a look.

The subtle part is Compose. Reads of isBlackMode and isConnect happen during composition, and the comment above connect depends on that: the mode button is disabled without a connection precisely because the value is captured in composition and passed as enabled. If the old functions read snapshot state, the new properties must read the same state, so that recomposition still fires when connection or black mode changes. A plain field with no state backing would quietly break the theme switching and the enabled toggling. I will check how each property is backed. The disabled background stays white at 30% alpha regardless of mode, and the settings button keeps having no connection check. Neither of those changes.

Beyond this file, every other caller of the old accessors has to move in step. That includes the settings activity, the permission and background-location callbacks, the cue tone and key sound listeners, the low-power tip dismiss, and the power range and light mode handlers. Any caller I miss fails to compile, so the build will point me to the rest.

For verification, a build is the first check. On a device or in a UI test, I want to pin down four behaviors. First, toggling black mode in settings and coming back recolors both buttons, the road background, the status bar and the navigation bar. Second, sound and vibration choices made elsewhere take effect after resume. Third, the mode button is disabled while disconnected and enables once a connection arrives, without leaving the screen. Fourth, an SR30 radar still opens the lamp-mode dialog and shows the icon for its current light mode, falling back to the always-on icon when the mode has no entry in the map.